Loader ids are plain integers scattered across the activities and fragments, such as 1 in the login screen. Uniqueness on a shared LoaderManager rests only on comments naming neighbours' numbers, and those go stale. I want every loader id defined in one shared place, so collisions are visible and easy to avoid.

The login activity calls initLoader with a literal 1 on its support LoaderManager. The other screens do the same with 2, 3, 4, 6, 7, 8, 9 and 10. One fragment that shares the host activity's LoaderManager carries a comment listing the others' ids ("2 and 6 here"), which is fragile: anyone adding a loader has to check every file by hand. The fix is to give each loader a named id in the Constants class in utils and refer to it everywhere. For the login screen, that means importing Constants and passing the login loader's constant instead of 1.

The obvious alternative is a private static final field per class. I won't do that, because it hides the numbers from each other again, and the whole point is to see them side by side. The values must be compile-time constants, since AlbumDetailActivity switches on them in case labels. The login activity's onCreateLoader probably doesn't branch on the id, but that still needs a look. Nothing can be tested at runtime beyond the login loader still starting. A simple check should confirm that all the constants have distinct values.